In the active users screen, every avatar shows the logged-in user's own photo. This covers the owner header and every row in the list, because the image URL always uses the current user's ID. Each entry should show the avatar of the user it belongs to, so people can tell members apart.

Right now the owner header and each list row build the avatar URL as getUserUrlBase() plus UserInfo.getSingleton().getUserID() plus "/1m1.jpg". That is always the current user's ID, never the ID of the user being shown. The owner header also prefers ImageHelper.getHead(), which is probably the cached head image of the logged-in user, so it shows that even when the owner is someone else. The fix is to use owner_uid for the header URL and item.getString("uid") for each row. The row already reads "nick" from the same JSON object inside the existing try, so a missing uid is caught by the same JSONException handler.

For the header I still want the local bitmap shortcut when the owner is the current user. So I use ImageHelper.getHead() only when owner_uid equals getUserID(), and otherwise pass null to fall through to loadImageSmall. The uid is compared as a string, as the existing comment notes. A test should check that the header and rows request URLs built from each user's uid, and that the cached head is used only for the self case.